Several classes in the game logic, including the player card classes and the play screen, each carry their own copy of a bitmap byte-size helper that branches on Android version. Nothing appears to need these copies anymore. Remove the duplicated, dead version-specific code so it stops cluttering each class.

Today the class in this file defines a public static getSizeInBytes(Bitmap). It is marked @SuppressLint("NewApi") and checks AndroidVersion.isHoneycombMr2OrHigher(). If that is true it returns getByteCount(). Otherwise it returns getRowBytes() times getHeight(). PlayerCard_TopUser, PlayerCard_SelfUser, PlayerCard_LeftUser and PlayScreen each hold a near-identical copy. The method is the only reason the SuppressLint and AndroidVersion imports are in this file, so they go with it.

Pulling the copies into one shared helper would keep dead code alive, so I am deleting every copy instead. Because the method is public static, I still need to search the project for callers. If any exist, they probably just need getByteCount() directly. Android.annotation.SuppressLint may still be needed by other annotations in PlayScreen, so that import stays there. Whether utils.AndroidVersion has any remaining users needs a check. A clean build is the real test that nothing still references the removed method.